Intent extra keys such as "INTENT_VIDEO", "INTENT_CHANEL" and "INTENT_CHANEL_CATID" are retyped as string literals wherever notifications and screens pass a video or channel along. One typo silently breaks deep-linking from a notification. Every sender and reader should agree on the key names from a single definition.

In ContentLoadTask.navigateNext, the notification intent aimed at SplashActivity gets its video, or its channel plus category id, under hand-typed string keys. SplashHandler reads those same strings and forwards them to HomeActivity, which reads them again to open VideoDetailActivity or ChanelDetailActivity. The app fragments and ScheduleNotifyTask repeat the literals too. Nothing ties a writer to its reader, so a misspelling yields a null or -1 at the receiving end with no compile error.

I'll move the names into a shared ConstantKey holder in vn.com.mimenix.unitv and replace every put and get with those fields. That beats a private constant per class, because the keys cross class boundaries. The values stay the same, so intents already in flight, such as pending notifications, still resolve. This class may need the import of ConstantKey, which I still need to check. INTENT_NEXT_SCREEN and INTENT_SEARCH belong there as well. A test should send a channel notification and confirm that the category id reaches ChanelDetailActivity.